The click binding for the goods search screen refers to views by bare numeric ids and uses helper and listener classes whose names do not say what they are. That makes it hard to tell which button each binding is for. It also binds a seventh view that the screen should no longer wire up. The binding should instead use ButterKnife's standard required-view lookup and debounced click listener, and name each view by its resource id. Exactly six views should forward to the activity's onClick, and unbind should detach all six. The sibling POS activity bindings need the same treatment.

Right now GoodsSearchActivity_ViewBinding finds seven views through c_2.b, passing literal integers such as 2131296564 and 2131298268. Each view gets a b_2 subclass whose method b calls target.onClick(v). unbind then clears each listener and nulls each field, seven in all. What c_2 and b_2 are is unclear from their names. The integers say nothing about which widget is meant, so a reader cannot check the bindings against the layout or against the id switch inside onClick.

ButterKnife already has the pieces these seem to mirror. Utils.findRequiredView(source, id, description) fails loudly when a view is missing. DebouncingOnClickListener has a doClick hook and drops rapid repeat clicks. I'll switch to those and to symbolic ids: R.id.backBTN, deleteLocalRecordTV, clear_img, esTabZH, esTabKC and esTabXS. That means importing com.fennovik.biz.R alongside the two butterknife.internal classes. I'm keeping the field names like view2131296837 because renaming them gains nothing here. They are now only names, though, and the R.id constant decides which view gets bound. I still need to confirm that each symbolic id is the widget the activity expects for that slot. Getting one wrong would not fail at compile time. It would bind the wrong view or throw at runtime if the view is absent.

The view bound under 2131296836 goes away entirely: its field, its lookup, its listener, and its two lines in unbind. Because findRequiredView throws when the id is not in the inflated hierarchy, a stale entry would probably crash the screen rather than sit there harmlessly. I still need to check the layout and GoodsSearchActivity.onClick for anything that still refers to that view. If onClick has a branch for it, that branch becomes dead code. The class comment and the constructor comment both say "seven", so they change to "six". The comment noting that the listeners call the captured target argument rather than the field stays true. It is still why unbind has to remove the listeners and not just null target.

I considered keeping c_2 and b_2 and only swapping numbers for R.id names. I decided against it. The other ViewBinding classes, POSSuitRecordActivity, POSScanActivity, POSSuitProductsActivity and POSPayActivity, are moving to Utils and DebouncingOnClickListener in the same pass. Leaving this one on the old helpers would keep two parallel conventions alive. Once nothing imports l0.b_2 or l0.c_2, those classes may be removable, but that needs a search across the project first.

Edge cases: debouncing changes behaviour slightly. A second tap that arrives before the pending reset runs is now ignored. That is probably what a search screen's tab and clear buttons want, but it differs from the plain listener. onClick still receives the actual clicked View, so branching on v.getId() keeps working as long as the ids line up.

A test should inflate the layout and construct the binding. It should assert that all six views are found without throwing and that clicking each one reaches target.onClick with that view. It should also check that unbind removes every listener, so a click after unbind no longer reaches the activity, and that no binding refers to the dropped view.